This class needs to refer directly to several types from the RevenueCat SDK and the libraries it builds on: paywall data, image and video URLs, offering context, product and purchase types, Coil image loading, kotlinx JSON, coroutines and the lifecycle saved-state provider. Today it imports only LogLevel and Context. It should be able to name those types cleanly.

Among RevenueCat and Android types, the class imports only com.revenuecat.purchases.LogLevel and android.content.Context. The code that uses the new types is probably being written elsewhere in this class. I would rather bring the types in through explicit imports than spell out fully qualified names at every use. A single block of imports above the existing ones keeps that code readable and makes the new dependency surface easy to spot.

A few things still need a look. The simple names JsonObject and JsonArray from kotlinx.serialization.json could clash with another JSON library already imported here, such as com.google.gson. If so, one side has to stay fully qualified. ImageRequest and the coroutines internal DispatchedContinuation should also be checked against any existing imports with the same simple names. Unused imports are harmless to the compiler but may trip lint, so each one should end up actually referenced. A test should at least confirm that the class compiles and that every imported class resolves at runtime in the shipped build. That matters most if code shrinking is enabled, which is probably where these references come into play.